Analytics calls in the settings screens are inconsistent. Some go through `Analytics.tracker.logEvent`, others through `Analytics.trackDP`. The vehicle details screen also relies on a `Direction` enum nested inside `VehicleWelvaNexViewModel`. Screens should use one uniform analytics entry point and the shared settings-action type, so the code stays consistent and easier to maintain.

Right now `VehicleDetailsFragment.onCreate` logs "business_settings_vehicle_s" through `Analytics.tracker.logEvent`. It also star-imports `VehicleWelvaNexViewModel.Direction.*` for its action constants. The sibling `WelvaNexFragment` uses `Analytics.trackDP` instead. Callers reaching into two different shapes of the analytics API is the root of the inconsistency. I am moving every call to a single `Analytics.logEvent` and keeping the event name strings unchanged, so the dashboards keep working.

The constants this fragment uses now come from a top-level `SettingAction` type, star-imported in place of the nested `Direction`. I still need to check that every constant the fragment references exists under `SettingAction` with the same name. The navigation directions are also being renamed (`toVehicleDetails`, `toDataExport`), so the nav graph and any other callers need updating too. A test should pin down that each screen emits its exact event string once through `Analytics.logEvent`.